GameBridge is hard to read and fragile. Two public helpers, isConsentGranted and trackEventSecondArg, have names that say nothing about what they do: both simply forward a string to DartBridge and return true. The notification code passes raw numeric resource IDs for the small icon and the pinned-notification title, so it breaks silently whenever resource IDs shift between builds. Local variables in the Adjust handlers, and a couple of casts, obscure what the values are. I want this cleaned up so the code says what it does, with no change in runtime behaviour.

Today isConsentGranted(String) takes an argument called consentGroup, passes it to DartBridge.sendMessage(consentGroup, false, true) and returns true. It checks no consent at all. trackEventSecondArg(key, consentGroup) ignores key, sends its second argument the same way, and also returns true. The callers confirm this. Tracker builds a JSON object with route, action and data and passes it to isConsentGranted. UserData and FriendsCache pass serialized JSON payloads to trackEventSecondArg. So the names are wrong, not the behaviour. I'll rename them to sendMessage(message) and sendData(key, data) and keep the bodies and the true return as they are. That way the callers don't change meaning, and nobody reads a consent check where there isn't one.

The notification builder calls setSmallIcon with a bare integer, and the pinned notification looks up its title with getString on another bare integer. Resource IDs are assigned at build time. These literals only work as long as the generated IDs happen to match, and any change to the resources can make them point at the wrong asset or at nothing. I'll reference the resources symbolically as R.mipmap.ic_stat_notify and R.string.pinned_title. I still need to confirm that both entries exist in the resource files with those names and contents. If they don't, I have to add them, or the build fails. The large icon already uses R.drawable.psgame_icon and the body uses R.string.gtbu, so this matches the surrounding style.

In the adjustEvent case, the value read from the "eventName" argument is stored in a variable called app. In adjustCustomInstall, the "refid" argument goes into eventId, and eventName again goes into app. I'll name these locals after the arguments they hold: eventName and refid. Whatever is currently done with each value has to stay exactly the same. The null-to-empty defaulting of refid and occurredAt stays. So does the rule that the ref id is only written when gameState is non-null and its current ref id is empty. The calls to ErrorLogger.trackAdjustInstall and Tracker.syncEvent keep the same argument order. The only risk is a name collision inside the switch. Each case has its own braces, so redeclaring eventName and refid in both is fine.

There are two casts I want to drop. setAdBackground casts mainActivity to Activity before calling getResources. The shutdown runnable double-casts TimeUtils.activities through a raw ArrayList. I need to check the declared types. Dropping the cast in setAdBackground only compiles if mainActivity has a type that provides getResources. Dropping the one in the runnable only compiles if activities is declared as ArrayList<Activity> or a subtype. If it's declared more loosely, I'll keep a single cast or fix the declaration rather than hide an unchecked conversion.

Beyond this file, every caller of the renamed methods has to move to the new names: the two call sites in Tracker, the four in UserData, and the one in FriendsCache. I'll search the project for any other references, including reflection or string lookups, though that's unlikely for static helpers. While I'm in Tracker, its comment about syncs opening "a new queue" should be corrected so it only says that each sync replaces the shared request. A provider's doc comment that names NullChecks should say Objects.requireNonNull, since that is what the code calls.

For tests, behaviour is the thing to pin down. sendMessage and sendData should forward exactly the given payload to DartBridge with the same flags and return true. sendData should ignore its key. Both Adjust handlers should forward refid and eventName unchanged, and adjustCustomInstall should also forward occurredAt unchanged, default nulls to empty strings, and set the ref id only when it is empty. On a device or an instrumented test, the pinned notification should resolve its title and small icon from the named resources.